The score list's columns are filled through record getters whose names don't match the data. The moves column calls getDateText, the time column calls getName, and hint-taken calls getThumbnailPath. The list should read moves, time and hint-taken through accessors named for what they hold, so the code is readable and maintainable.

Right now the adapter's getView fills movesText from score.getDateText(), timeText from score.getName(), and decides helpTakenText by checking score.getThumbnailPath() against "true", ignoring case. Those getters are leftovers that don't describe the data. In the storage insert, the value behind getDateText goes to the moves column, getName to time, and getThumbnailPath to hint_taken. So the display is correct, but it only works through confusing naming. GameRecord is being reshaped to getMoves, getTime and getHintTaken, all returning String, so the adapter must switch to those. The old accessors disappear, and leaving the adapter alone would no longer compile.

I'm doing this as a straight rename of the calls, with no new logic. The null guard on holder and score stays. A null hint-taken value still throws on equalsIgnoreCase, as it does today. The one-based row number is unchanged. Callers like ScoreLoadTask, ScoreStorage and the activity test move to the new names too. A test should assert that a stored record shows its moves, time and yes/no hint text in the right columns.